The shopping-trip test is flaky at the end. After "Finish trip", it waits only for "Trip: 2 bought" and then asserts the full list layout, including "Eier · 6" and no "Brot". The list can appear before the sync result lands, so the assertion sometimes fails. The test should wait for the settled screen so it passes reliably.

Right now ShoppingStartTest clicks "Finish trip", calls waitFor until "Trip: 2 bought" appears, and then asserts on that single snapshot. The snapshot must contain the "Eier · 6" row directly followed by the trip line, and it must not mention "Brot". The list's tables are read one at a time on other threads. So the trip summary can render before the sync has stored the server's answer, and the snapshot is then still half-updated. The clean fix is to make the waited-for text itself the settled block: "Eier · 6" immediately followed by "Trip: 2 bought". Only the "Brot" absence stays in the assertion. Retrying the assertion in a loop would duplicate what waitFor already does.

Start's click, toggle and type steps also gain a short retry, because controls that come from data may show up a moment after idle. The database check afterwards stays a polling loop on shopping_trips. The test should pin down the final screen contents, not an intermediate state.